Several repositories import PathProvider under the alias LinkBuilder. This hides the real type name and makes usages harder to search and read. Drop the alias so constructor parameters are declared with the actual PathProvider type. Behavior must not change.

Right now ChallengesRepositoryImpl imports paths.PathProvider as LinkBuilder, and its linkBuilder constructor parameter is typed with that alias. GoalRepository does the same. The alias is purely cosmetic, but it means a search for PathProvider misses these dependencies, and a reader may assume LinkBuilder is a separate type. I'll import PathProvider directly and type the parameter with it. I'll keep the field name linkBuilder as it is so the class bodies and any named-argument call sites are untouched. Renaming the field too would spread the change into every method that uses it, for no real benefit.

Other files probably use the same alias, so I need to search the project for "as LinkBuilder" and fix each one the same way. I also need to check that nothing declares a real LinkBuilder type that would collide. This is a type-only rename with identical semantics, so no new test is needed. A successful compile and the existing repository tests passing are enough to confirm nothing changed.